The enemy info panel shows a unit's HP as current over a field named `cap`, but that name does not say it holds the enemy's maximum hit points. This makes the display and the healing and targeting logic hard to read and easy to misuse. The field should be named clearly for what it holds. The HP readout and game behaviour must stay exactly the same.

The field `cap` in BattleState is set once per enemy as rate plus enemyLevel times offset. It then seeds enemyHitPoints, clamps heals in updateBattle, and feeds the ratio tests that pick a primary target. In the UI screen it is the denominator of the "HP" readout for the attacked enemy unit, printed after enemyHitPoints. All of these uses treat it as maximum hit points, so the generic name only hides its meaning. The readout already sits next to maxMp, so a matching name like enemyMaxHitPoints fits.

I'll rename the field in the declaration and change every reader and writer together: the stat setup, the heal clamp, the targeting ratios and this drawString. A partial rename would not compile, so I still need to search the project for any other `cap` reads. Nothing about the values changes, so a check should confirm the HP/max text and the clamp act as before.